The list-diffing helper that drives our BaseQuickAdapter lists calls and overrides methods with single-letter names (a, b, c, d, e) on ListUpdateCallback, DiffUtil.Callback and DiffUtil.ItemCallback. Those names don't match the AndroidX RecyclerView API, so the differ probably doesn't build against the real library. Even if it did, nobody can tell which callback is which. Please make the differ, and the pieces it works with, use the real AndroidX callback names. Insert, remove, diff and payload behaviour must stay exactly as it is today.

Right now AsyncListDiffer reports every mutation through list_update_callback.a(...) or .b(...). Inside submitList it builds an anonymous DiffUtil.Callback that overrides e(), d(), a, b and c, and it forwards to config.diffCallback.a/b/c. AndroidX declares these members as getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. ListUpdateCallback declares onInserted, onRemoved, onMoved and onChanged. Overrides marked `override` against names the supertype doesn't declare probably won't compile. Calls to a() and b() on a ListUpdateCallback have nothing to bind to either.

The usage tells me the mapping. Every add path passes a start position and a count to a(), so a is onInserted. Every remove path and the clear-on-null path use b(), so b is onRemoved. In the DiffUtil.Callback, e() returns oldList.size and d() returns newList.size. The two-argument Boolean overrides line up with areItemsTheSame and areContentsTheSame by their comments and return types. c, which returns Any?, is getChangePayload. I will rename at each site and leave every argument expression untouched.

I don't want to add a wrapper or adapter layer that keeps the short names and translates them. That would keep the unreadable vocabulary alive and add indirection for nothing. Renaming to the library's own names is the only change that lets the type checker confirm each override against AndroidX.

Other code has to move with this. AdapterListUpdateCallback implements ListUpdateCallback, so its a, b and d overrides become onInserted, onRemoved and onMoved. Its onRemoved also calls adapter.h0() and emptyLayout.p(), which are just as unclear. The replacement is to take loadMoreModule when the adapter implements LoadMoreModule, otherwise null, and to check hasLoadMoreView(). That needs the LoadMoreModule import. Its comment also cites a Y() that should read getHeaderLayoutCount(). The @see tags on AsyncDifferConfig.diffCallback should point at the real ItemCallback members. Any DiffUtil.ItemCallback subclasses elsewhere in the project probably override the same letter names and still need a look.

The edge cases are about keeping behaviour unchanged. addData and the addAll variant compute the insert position from previousList.size, and that only works because previousList is the live list that already holds the new items. The comments say so, and the arithmetic must stay. The null-list path must still report a removal of the old count starting at 0. The empty-list fast path must still report an insertion of newList.size at 0. In the diff callback, two nulls must still count as the same item and as equal contents. A null paired with a non-null must still throw in areItemsTheSame, compare unequal in areContentsTheSame, and throw AssertionError in getChangePayload. In AdapterListUpdateCallback, the extra removed position when a load-more view exists and itemCount is 0 must survive the change to how the module is looked up.

For tests, I would drive AsyncListDiffer with a recording ListUpdateCallback. The test should check that insertItem, addData and the collection add report onInserted with the expected start and count, that both remove methods report onRemoved at the right index, and that submitting null after a populated list reports onRemoved(0, oldSize). A diff from one non-empty list to another should reach the config's ItemCallback through areItemsTheSame, areContentsTheSame and getChangePayload. Separately, AdapterListUpdateCallback should offset positions by getHeaderLayoutCount() and remove count + 1 only when the adapter is a LoadMoreModule with a load-more view and no items.